The three Robolectric suites for the security hub screens and the smart-home screens each carry their own copy of "get the latest dialog" and "pick a popup menu entry". The copies have drifted. One waits for the main looper before reading the dialog and one does not. One fails on a missing menu title, another silently does nothing, and a third inlines the loop. Tests should share one consistent way to do both, and a missing menu entry should always fail loudly.

While in the hub tests, the alarm overlay's response to the hide and show broadcasts is also untested, including the message it displays.

Today each test class works around dialogs and popup menus on its own. SecurityHubTest has a private `latestDialog()` that casts `ShadowDialog.getLatestDialog()` straight to an `AlertDialog` without idling the looper. It also has a private `menu(title)` that walks `ShadowPopupMenu.getLatestPopupMenu()`, fires the shadow's click listener on the first matching item, returns, and throws "No menu item …" otherwise. SmartHomeTest has a `dialog()` that calls `AppRun.idle(0)` first, plus a `menu` that neither returns on a match nor throws on a miss. SecurityScreensTest inlines the same menu loop in its navigation helper, and in other places it idles and casts by hand or casts with no idle at all.

The risk is real rather than cosmetic. A mistyped title in SmartHomeTest or SecurityScreensTest clicks nothing. The test then fails later with a confusing null or a missing-activity error, or passes without exercising the path. A version that does not return after a match would also fire twice if a menu ever held two items with the same title. The no-idle dialog lookup only works when the dialog's show has already run synchronously, which is fragile.

AppRun already serves as the shared runner helper; tests call `AppRun.idle`, `AppRun.first`, `AppRun.find` and `AppRun.waitFor` on it. So I'm moving both helpers there as public statics, `dialog()` and `menu(title)`, rather than creating a base test class. A base class would force an inheritance relationship on unrelated suites and would not help the inlined cases. For the dialog I take the idling variant, because settling the looper before reading the latest dialog is the stricter behaviour. For the menu I take the SecurityHubTest variant, which returns on the first match and throws a clear AssertionError otherwise. AppRun needs the `PopupMenu`, `AlertDialog`, `ShadowDialog` and `ShadowPopupMenu` imports. The test classes drop them where they no longer use them. SecurityHubTest still uses `ShadowDialog` directly in the timer test's wait condition, so that import stays.

Adding an idle to the hub tests' dialog lookups could in principle run queued work earlier than before. In the places that matter, such as the panic confirmation, the rename dialog, the wired-zone bypass list, GSM config, the timer dialog and the icon picker, the dialog is already shown when it is fetched. The idle should only settle pending posts. The timer test keeps its explicit wait for the schedule text before fetching the dialog, because that dialog fills from a hub round-trip. Callers in the other suites that relied on the silent-miss menu will now throw if a title is wrong. That is the point, but I need to check each title they pass against the real menu labels.

Separately, the alarm overlay test only covers the breach path and the stop button today. I want it to also pin down the broadcast contract that MainActivity presumably listens for. Sending "HIDE_ALARM_OVERLAY" and idling the looper should leave the overlay GONE. Sending "SHOW_ALARM_OVERLAY" with a "MSG" extra of "Sensor 2 BREACH!" should make it VISIBLE again and put exactly that text in `txtAlarmMsg`. After that, the existing stop-button check still hides it.

What the tests should lock in is mostly already there: the same hub-side effects after each dialog or menu action. The new parts are the overlay hide, show and message assertions, and the guarantee that any unknown menu title fails immediately, with the title named in the failure message.